The render helpers in RenderUtils (resetTree, setAlphaTree, setColorTree) accept only the project's own Viewport type. Callers such as effects, modifiers, menu pieces and layout code are moving to AndEngine's IEntity, so they can't pass their nodes to these helpers any more. The helpers should work directly on AndEngine entity trees, and their behaviour should stay unchanged.

Today each helper takes a scene.Viewport. resetTree resets a node before its children, depth first. setAlphaTree writes one alpha onto the node and every descendant, overwriting child alpha instead of multiplying it. setColorTree colours only the node itself, converting 0..255 channels to floats. The code around them, including Effect, AbstractEffect, DimEffect, PhysicsBody, MenuFactory and LayoutHelper, now deals in org.andengine.entity.IEntity. Keeping Viewport here would need a wrapper or cast at every call. Retyping the parameters to IEntity is cleaner. The methods I use, reset, getChildCount, setAlpha and setColor, probably have matching signatures on IEntity, but I still need to check that child access by index behaves the same.

No logic changes. The recursion, the overwrite semantics and setColorTree leaving children alone all stay as they are, and I'll update the class doc to say IEntity. Any remaining callers that pass Viewport need a look. A test should build a small IEntity tree and check three things: the alpha reaches every descendant, setColorTree leaves the children untouched, and a channel value of 128 maps to about 0.502.